The document list adapter, and the other attachment and message adapters, compare their rows through a shared callback that is picked by an unexplained magic number. Each list should instead diff its own item type directly. That would make the comparison clear and typed, and stop adapters from being tied to one opaque catch-all callback.

Right now DocumentAdapter's companion builds its DIFF_CALLBACK as MultiTypeDiffCallback(18). It hands that to BaseListAdapter<Attachment, RecyclerView.ViewHolder> along with the 1. The number 18 probably picks a branch inside the shared callback, but nothing at the call site says what it means. ImageAdapter uses 19 and the thread adapter uses 13 in the same way. I want a generic ItemDiffCallback<Attachment>() from the diff package, so the item type is stated rather than encoded. For DocumentAdapter I only need to swap the import and the companion value.

The bigger risk is that the old branch for 18 may have compared Attachments in its own way, for example by id. The generic callback's default identity and equality rules still need a look to make sure updates and animations behave the same. The thread adapter already overrides areItemsTheSame by id for MessageUI, so I should check whether Attachment needs a similar override. A test should check that replacing a list with an equal copy produces no change events, and that an edited attachment produces a change rather than a remove plus insert.